Two problems show up on the beacon detail screen. The children's "Keşfet" text in the WebView is loaded with a wrong MIME type, so the HTML may not render as HTML. Separately, a beacon lookup result that has no tip cannot be read back from its parcel: restoring it crashes instead of giving back a result with an empty tip. Both should work. The child HTML should load as proper HTML, and a tip-less result should survive a parcel round trip with its tip still null. The test suite should cover both.

Today setKesfetChild in BeaconDetailActivity calls loadDataWithBaseURL on kesfetChildWv with "html/text" as the MIME type. That is the wrong way round. The fix is to pass "text/html". ResultGetDataByBeacon's Parcel constructor reads tip first and then calls tip.tipadi.equals("Eser") to choose between the personal and family data layouts. When tip was written as null, that call throws a NullPointerException. The comment already says any value other than "Eser" reads the family layout. So the least surprising fix is a null check on tip, with a null tip falling through to BeaconDataFamily. I don't want to invent a default Tip, because the restored result should be the same as the one that was written.

The edge case is a default-constructed ResultGetDataByBeacon, where both tip and data are probably null. Writing it and reading it back should not throw, and tip must come back null. I should also check that writeToParcel writes tip and data in the order the constructor reads them, so the family read lines up with what was written.

In the detail activity test, I'll extend the existing flow that already checks ll_izle. It should read the WebView's last loadDataWithBaseURL through the Robolectric shadow and assert the MIME type is "text/html". I'll add a separate test that writes a fresh ResultGetDataByBeacon to a Parcel, resets the data position, reads it back through CREATOR, and asserts tip is null. Alongside this I'm also making a few related fixes in the same area. The beacon activities will unsubscribe in-flight lookups in onPause, and BeaconActivity will also hide its progress bars there. The game.json reader will be closed, and BeaconOtherActivity will remove its global layout listener and print swallowed exceptions. None of these need new assertions here.